The helpers in CommonUtils quietly do nothing when they get a null activity, context, app context, photo file or key array. When a caller passes bad state, no toast shows, the keyboard stays up or no media scan happens, and nothing points back to the real cause. The helpers should assume their inputs are valid and fail loudly at the call site. The code should also be leaner and easier to read. Hiding the soft keyboard should only need the activity's window. Request-parameter building should skip only pairs whose value is null.

Right now every public helper in CommonUtils starts with a null guard. showToast and showToastRes return early if SampleApplicationLike.appContext is null. buildRequestParams returns empty params for a null array and skips pairs whose key or value is null. hideSoftInput checks the activity, prefers the focused View, falls back to the decor view, and checks both the InputMethodManager and the view. notifyMediaScanner returns if the context or CommonUtil.photoFile is null. These guards turn programming errors into silent no-ops, so I plan to drop them and let a bad caller throw where the mistake is. Related classes appear to be getting the same simplification.

For hideSoftInput, I will always take the window token from activity.getWindow().getDecorView(). A focused view probably shares the activity window's token, so looking up the current focus adds little. Removing that lookup also lets the View import go. In buildRequestParams, the loop bound i + 1 < keyValues.length stays as it is, so a trailing key with no value is still ignored. I am dropping the comment that explained this, even though the behaviour does not change. Pairs with a null value are still skipped, but a null key now reaches params.put. What RequestParams does with a null key still needs a look. Any caller that relied on a helper being a no-op with nulls, such as calling notifyMediaScanner before a photo exists, will now crash. I should search the callers before finishing.

Tests should check the following. A pair with a null value is still left out. An odd trailing key is still ignored. A null key is passed through. hideSoftInput on a live activity hides the keyboard. For a null activity, a null array, or a missing photoFile, the tests should expect an exception rather than a silent return.